The dialog layer and the layer classes under it expose methods with unreadable names such as ksixkkiI, sisx, ikxisxxkx, kkki and kikkkissIx. Anyone showing a dialog from an activity or fragment has to guess which call shows it, which dismisses it, which wires a click and which sets a cancel listener. The lifecycle hooks a subclass overrides are just as opaque. I want the whole layer API to read naturally, so callers can write show(), dismiss(), onClick(...) and setOnCancelListener(...). Dialog behaviour, appearance and background handling must stay exactly as they are today.

DialogLayer works, but nearly every call it makes goes through a name that says nothing. The view holder is fetched with ksixkkiI(), the decor view with ikisIii(), and the root child with IxkxIII(). The level comes from kIkssk() and the context from ixkxkI(). The overrides Iixkix, xkIxskssxI, iIiIsiss, xiIIii and Iiix carry no hint that they create animators, handle attach, or build the holder and config. Even the comments cannot explain themselves; one says the cast relies on the holder "built in xiIIii". Callers such as SelectServerActivity and HomeFragment fare no better, writing sisx() and ikxisxxkx() for dismiss and show.

My plan is a pure rename to the conventional lifecycle vocabulary. That gives onCreateViewHolder, onCreateInAnimator, onCreateOutAnimator, onAttach, onShow, onCreateChild, onDetach, onPreRemove, getViewHolder, getLevel, onCreateConfig and getConfig. The nested types become DecorLayer.ViewHolder, DecorLayer.Config and DecorLayer.Level. The holder's hooks become setChild and getChild. Keeping the old names and adding readable aliases would leave two ways to reach every method, and overrides would still have to use the unclear ones. Renaming in place is cleaner.

Every override here except getConfig is marked @Override, so the base DecorLayer and whatever sits above it have to carry the same new names at the same time. If one is missed, the build fails rather than silently losing an override, which I count as a useful check. getConfig currently casts the result of xkksIIxiki(); after the rename it calls super.getConfig(), so the base accessor must be renamed to match. setCancelable delegates to isIs, which becomes cancelableOnKeyBack. The Kotlin callers need show, dismiss, onClick and setOnCancelListener. They also pick up viewHolder and config as properties from the getters.

While I am in the file, I want to clear out noise that only hid intent, without changing values. The explicit Animator[] arrays become plain varargs to playTogether. The (Animator) casts on the returned AnimatorSet go, as do the (float)0 casts in the blur checks. Comparing a float to the int 0 widens it the same way, so the checks behave identically. ColorDrawable(0) becomes Color.TRANSPARENT, and the -2, -2 layout params become WRAP_CONTENT; both constants have those same values.

A few spots need a closer look. The FrameLayout casts on findViewById in setChild and in the constructor's setAnchor call are dropped. That relies on the generic findViewById, which probably needs a recent enough compile SDK. The setAnchor call also only compiles if its parameter accepts the inferred type, which I still need to check. The blur branch still recycles only the layer's own bitmap in onDetach. Caller-supplied bitmaps and drawables stay untouched. The priority order of blur, bitmap, drawable, resource, color, dim and transparent must not move.

For tests, ServerListTest already covers the two behaviours I care about most. A dialog with backgroundColor WHITE should show a ColorDrawable of that color through viewHolder.backgroundView. A dialog given a caller's bitmap, shown then dismissed, must leave that bitmap unrecycled. Those assertions should keep holding with only the call names changed. Beyond that, compiling the whole project is the real proof that no override or caller was left on an old name.